The VoIP details screen has fallen out of step with the shared components and packages it depends on, so it no longer compiles. The package card, the comparison state type, the toolbar, the typed state container, the FAQ content section and the chat bot event now use different locations and parameter names, and this screen still uses the old ones. It should build again and behave as before: toolbar with back, loading/error/retry handling, the bundles card with its change action, the FAQ section, and opening the chat bot on request. The sibling TV, internet and VoIP packages screens are being brought in line the same way.

Right now VoipDetailsContent builds a Toolbar with a title and an onClickBack lambda that calls the back dispatcher through a safe call, so a missing dispatcher makes back do nothing. It wraps the body in TypedStateContent with state and onClickRetry. VoipDetailsBody draws a ChangePackageCard imported from components and a GenericContentSection given a contentId. The screen's event handler opens ChatBotActivity using it.args. ComparisonState is imported from uistate. Those names and locations no longer match the shared code. In the sibling screens that change alongside this one, Toolbar takes text and onBackClick, TypedStateContent takes typedUIState and onRetry, ComparisonState lives in the state package, and the package card is ChangePackageCard in app.dashboard.compose2, with buttonTitle, icon, buttonIcon, packages and onClickChangePackage.

The fix is to follow those signatures here and change nothing else. The imports move to app.dashboard.compose2.ChangePackageCard and state.ComparisonState. Every call switches to the new argument names. The FAQ section gets contentPageId, the chat bot intent is built from it.topic, and that matches how the internet details screen now reads event.topic. The TV screen instead keeps its old local names through import aliases such as "ChangePackageCard as PackageCards". I would rather not do that here: this file already uses the current names ChangePackageCard, TypedStateContent and GenericContentSection, so calling them directly is clearer than adding aliases. Because every call uses named arguments, each rename is a plain rename. The argument order and the behaviour stay as they are. The back lambda keeps its safe call. The card keeps its horizontal Dimens.spacingDefault padding. The same drawables and strings go to the same slots: ic_voip_detail becomes icon and ic_voip_add becomes buttonIcon.

One point to check is that uiModel.voipDetails really has the type the new packages parameter expects. The TV screen passes its own packages list, and the two models may differ. I should also confirm that the VoipDetailsEvent.OpenChatBot field is now called topic. Both rename sets have to land in the same build: the shared components, the event class, and this screen together with the TV, internet and VoIP packages screens.

For tests, a Compose UI test should check three things. First, the toolbar title shows and the back click reaches the dispatcher. Second, the retry action in a non-loaded state calls onClickRetry. Third, in the loaded state the bundles card shows its title and button text, and tapping the button calls onClickChangePackage. A test on the screen should also check that an OpenChatBot event starts ChatBotActivity with the event's topic.